When an uncaught throwable reaches CrashHandler, it starts the delay but swallows the throwable. The previous default handler never sees it, so whatever that handler does, such as logging or terminating, is silently skipped. Every call, throwable or not, should be passed on to the default handler.

Right now uncaughtException takes two paths. When a throwable arrives, it starts a DelayThread without waiting for it and sets handled to true. The later block that forwards to defaultHandler runs only when handled is false. So only a call without a throwable is forwarded, and the class Javadoc states exactly that. I could remove the handled flag completely, but keeping it and setting it to false in the throwable branch is the smallest step. It keeps the existing null check on defaultHandler, and a null handler still means nothing more happens. I also need to update the Javadoc and the inline comment so they say every call is passed on.

The DelayThread must still start and must not be waited on. The test should now check that passedOn contains exactly the thrown instance and nothing else. It should still check that a live DelayThread exists, and its name should change to match the new behaviour.